The EDD screen's view model is still called EddViewModel2, a placeholder-style name that doesn't say what it belongs to. It should carry a descriptive name tied to the activity it serves. The Dagger factory that builds it has to keep producing the right type so injection keeps working.

EddSupportFactory implements Factory<EddViewModel2>. Its get() builds a new EddViewModel2 from the registration repository provider and the EDD repository provider, asking each one again on every call. The class doc and an inline comment both name EddViewModel2, and the comment records that the constructor takes RegistrationRepository first, then EddRepository. Since the view model is becoming EddActivityViewModel, the factory's type parameter, the return type of get(), the constructor call and both comments all need to say the new name. If they don't, this file stops compiling, or the comments point at a class that no longer exists. The argument order and the fact that the providers are queried on every call stay as they are.

Anything that names this factory's produced type, such as modules, components or injection sites, probably needs a look too. A small test should call EddSupportFactory.create(...).get() with stub providers. It should check that the result is an EddActivityViewModel holding the two repositories in the expected order.